The chat's number reading is inconsistent: getLong turns any value whose text is not a plain integer into 0, so numbers that arrive in another form can silently become 0. Make getLong read numbers the same way the rest of the app does.

Right now getLong in LiveChatUtil stringifies the value and calls toLongOrNull, falling back to 0L. Anything that is not a bare integer string becomes 0. Gson probably hands back numbers such as times and ids as doubles, which print as "12.0" or in exponent form, so they would read as 0. Null also gives 0, and I want to keep that. CommonUtil already has a toLong for strings, and the rest of the app probably uses it. I'd rather send getLong through that helper than write a second parser here, so the two don't drift. I still need to look at what CommonUtil.toLong does with null, blanks and decimals before relying on it.

The change is small: import util.CommonUtil and pass value?.toString() to CommonUtil.toLong. Java callers reach getLong through @JvmStatic, so its signature has to stay the same. A test should pin down these cases: a plain integer string, a Long, null (which should give 0), text that is not a number, and whatever decimal form the app's Gson actually produces.